In the file list screen filtered to one kind of file (for example Excel), loading a later page whose files all get filtered out hides the list and shows the empty view, even though matching files are already listed. The files already shown should stay visible; the empty view belongs only to a first page that yields nothing.

When a page comes back non-empty, the code hides file_empty_view and runs doFilterFile on the list. If the filtered result is empty, it shows file_empty_view and hides mSmartRefresh on every page. The comment even says so, and it does not check mPage. So on page 2 or later, a batch with no matching file wipes the visible list from view, though mFileList still holds the matches from earlier pages. The empty-page path above this likely limits the empty view to the first page. I want the filtered-to-nothing case to do the same, so I add an mPage == 1 condition to the else branch and reword the comment. I also switch let to also, since the block's value isn't used.

A test should open on a full first page of 20 files with exactly one .xlsx, pull up to load a next page that holds only a PDF, let the backend settle, and check that mSmartRefresh is still VISIBLE and file_empty_view is GONE. The setup of the existing test, which checks that page 2 is still requested, moves into a shared helper.